The API wrappers open their execution context through several different entry points on FunctionCallManager. Some use debutExecFoncWL, some use debutExecFoncWLAvecVersion, and some use beginCall. The French names and the mix make the call sites hard to read and easy to get wrong. All of them should go through one uniformly named entry point. The sensor functions in this file, which cover acceleration, orientation, shake start and end, orientation retrieval and termination, should adopt it. Each must keep its message index and the existing `true` flag, and behaviour must not change.

Every public sensor function here follows the same shape. It obtains a WDContexte from FunctionCallManager.debutExecFoncWL, passing an entry from the messages array and `true`. It then does its work inside a try block that calls into SensorManagerProvider. The indices differ per function. capteurDetecteDebutSecousses uses 0, the acceleration detector uses 1, capteurTermine uses 2, the orientation detector uses 3, the end-of-shake detector uses 4, and capteurRecupereOrientation uses 5. I am not touching the try bodies, the result objects or the provider calls.

The need is naming consistency across the API layer. FunctionCallManager is being given a single overloaded callFunction. It replaces debutExecFoncWL (name plus boolean), debutExecFoncWLAvecVersion (name plus two ints) and beginCall (name only). Other API classes are moving in the same sweep: the math, string, battery, exe and registry wrappers. This file has to follow, or it would keep referring to a method that no longer exists. I could keep debutExecFoncWL as a deprecated alias and leave callers alone. But that prolongs the mixed vocabulary this work is meant to remove. So I convert each call site to callFunction(messages[i], true) and keep arguments identical.

The main risk is mechanical. Every index and the boolean must carry over exactly, because a slip would attach the wrong function name to the context. It might also flip whatever the flag controls; I should check what it means in FunctionCallManager rather than assume. Overload resolution also needs a look. callFunction(String, boolean) must be distinct from the (String, int, int) and (String) forms, and the messages entries are probably strings. That needs confirming so the call binds to the intended overload. Any finally blocks that close the context are unaffected as far as this rename goes, but I should confirm they still pair with the new entry point.

A test should pin down three things. Each sensor function still opens its context under the same message entry as before. The flag passed is still `true`. Results and errors from SensorManagerProvider still propagate as before. A compile of the whole API layer is the first check that nothing still references the old method names.